In MyTargetBannerAdapter, the field that holds the requested AdBannerSize is named bannerFactory. The name suggests a factory object, but the field only stores a size. I want it named to match what it holds, so readers of the adapter aren't misled about its role.

The constructor stores the AdBannerSize argument `size` into a private field called `bannerFactory`. getSize() then calls `toDpSize(context)` on that field to report the banner dimensions. Nothing about the field creates banners. It is plain size data, so the word "factory" is misleading. It may be a leftover from an earlier design, but I can't confirm that. Renaming it to `bannerSize` makes it match the constructor parameter and the method that uses it.

This is a pure rename with no change in behaviour. The type stays AdBannerSize, it is still assigned in the constructor, and getSize() returns the same value. The field is private, so other classes can't reference it. I should still grep this file for any other uses of `bannerFactory`, such as where the MyTargetView is sized. Any such use has to be updated, or the class won't compile. No new test is needed. Existing tests that check getSize() returns the DpSize of the size passed in should keep passing unchanged.